On the bulk order finalize screen, the list of parties behind the client spinner is emptied as soon as the confirm request starts. If the server refuses the finalize, for example because a line was deleted elsewhere in the meantime, the user stays on the screen but the party choices are gone. Picking another party and submitting again then cannot work. A refused finalize should leave the parties intact so the user can correct the order and retry.

Right now BulkOrderFinalizeResponse.onStart calls activity.clients.clear() when the finalize request begins. Its own comment says the reply never refills that list. A successful confirm finishes the activity, so there it makes no difference. A refusal keeps the activity open with an empty clients list, while the spinner still shows whatever it showed before. Any later selection then points at nothing, or at the wrong party. I could reload the parties after a refusal, but that adds another round trip for no reason. The list has no need to be cleared at all, because nothing in the request depends on it being empty. So onStart becomes a no-op.

The test should build exactly the failing path. Store one line and open the finalize screen. Wait until the three parties are loaded, pick one, and set the date. Then delete the line on the backend so confirm_bulk_order is refused, and wait until the reply is handled with the activity still open. After that, restore the line, select a different party at position 2, and submit again. The stored bulk order must carry party_id "602". That pins down that the list survives the refusal and that the new choice is the one sent.